The banner URL-open event reads the banner's label and URL by touching its fields directly. The model classes now expose these through accessor methods. BannerUrlOpenEvent should read them the same way and keep its analytics parameters and URL exactly as they are.

Right now the BannerUrlOpenEvent constructor reads banner.label twice, once for id and once for name. Both become "banner_" plus the label through Intrinsics.stringPlus, so a null label gives "banner_null". It also copies banner.url into this.url. The model types are moving to getters, and the sibling events are switching to getLabel, getUrl and getId. So direct field reads here would no longer fit how the model is accessed, and they may stop compiling once the fields are no longer reachable from this class.

I'll switch to getLabel() and getUrl() and leave everything else alone: the prefix, the keys item_id, item_name and content_type, the value "banner", and the map construction. Null has to behave as before, so a null label still gives "banner_null" and a null URL is copied as null with no default. A test should check the parameters for label "top" and for a null label, and check that url matches getUrl().